Building a teleport request, and handling a bad config while doing so, is copied in three places: /wild, /customrtp and the auto-RTP on join. Each copy has its own try/catch, error message and log line. That makes them easy to let drift apart. I want all three to share one path, so a config problem is reported the same way everywhere.

Right now CMD_CustomRTP, CMD_Wild and OnJoin.randomTeleport each construct a SafeLocationRequest inside a try block. Each one catches IllegalArgumentException, sends the sender the "error" lang entry, logs the same severe message about invalid world names, and bails out. The three copies are almost identical. The comments on them already differ, so they are drifting.

I'll pull this into a public static helper on CMD_Wild. It takes the target player, the CommandSender to notify, the config, logger and lang, and returns null on failure. A null return keeps each caller's early exit simple: return true in the commands, a plain return in OnJoin, where I can fold the null check in with isWorldAllowed. I'm not throwing out of the helper, because then every caller would need its own catch again.

In CustomRTP the message must still go to s, the command sender, not to target. Each caller passes its own sender, so that stays as it is. A test should check that an invalid world config sends "error" to the sender, logs once, and starts no teleport.